The list screens built on XRefreshView, including the advert fragment, talk to the refresh view, its adapter and its listener through one-letter methods and an unclearly named listener type (`a`, `b`, `h`, `i`, `k`, `c_2`). Nobody can tell which callback is pull-to-refresh and which is load-more, or what `h()` does, without digging into the library. This is hard to review and easy to wire wrong. Every one of these screens should use the library's descriptive names (`SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `startRefresh`, `stopRefresh`, `stopLoadMore`, `setCustomLoadMoreView`), and each screen's behaviour must stay exactly as it is.

Today the advert fragment passes the footer with `adapter.b(...)` and starts loading with `refresh.h()`. It registers an anonymous `XRefreshView.c_2` whose overloads all share two names. `a()` calls `attachPresenter`, `b(boolean)` calls `detachPresenter`, and `a(float)`, `a(boolean)` and `a(double, int)` are empty. In `showAdvertList`, page 1 starts with `refresh.i()` and later pages end with `refresh.k()`. Telling the overloads apart by parameter type alone is what makes this fragile. Swapping `a(boolean)` for `a()` would compile and silently break refresh.

I could wrap the library in a local helper or add comments at each call. But the library already exposes readable names, so I'll switch to those directly. The mapping has to be exact. `a()` becomes `onRefresh()` and `a(float)` becomes `onRelease`. `b(boolean)` becomes `onLoadMore`, `a(boolean)` becomes `onRefresh(boolean)`, and `a(double, int)` becomes `onHeaderMove`. `h`, `i` and `k` become `startRefresh`, `stopRefresh` and `stopLoadMore`. The bodies stay as they are. The inverted-looking pairing of refresh with `attachPresenter` and load-more with `detachPresenter` is out of scope here.

The same rename has to go through CouponFragment, MyPromoteFragment, MissionBoardFragment (which also needs `adapter.a(headerView, recycle)` renamed to `setHeaderView`) and NewMyHouseActivity. It probably also reaches other screens that use the listener. The `@Override` annotations will catch any signature I get wrong at compile time. A test should check three things: pulling down calls `attachPresenter`, load-more calls `detachPresenter`, and page 1 stops the refresh while later pages stop load-more.